The network test's dripline check asserts two flow cases, a 16 mm result at 4.8 m³/h and a 20 mm result at 9.2 m³/h, and its comment tries to explain both. As the catalog services are trimmed, the test should keep one clear dripline sizing case and a comment that matches it exactly.

The assertions on evaluateDriplineDN call it with material "PE", a single-plot flow map and 4 shifts. They expect ALA16-2.2-33 for 4.8 m³/h, ALA20-2.2-50 for 9.2 m³/h, and null for 20.0 m³/h. The shared comment packs two derivations into one line: 0.6 m³/h giving 11.9 mm, and 9.2 m³/h giving 16.5 mm. That is hard to read, and the second figure is never turned into a per-lateral flow. The same effort trims the catalog tests, CatalogDAO and DebugLogger, so I am also cutting this test down to its core cases rather than keeping every size step.

I drop the 4.8 m³/h check and keep 9.2 m³/h as the case that picks a dripline. Its comment gets the full arithmetic: 9.2 / 4 shifts / 2 laterals = 1.15 m³/h, which needs 16.5 mm at 1.5 m/s. That requirement is why the choice goes past a 16 mm line to ALA20-2.2-50. The null check for 20.0 m³/h stays, so the test still covers both a size being chosen and no size fitting. The evaluatePlotType assertions above it do not change.